Every push we send to a single user is addressed to a hard-coded "self_<userNameId>" topic. We are rolling out a new push delivery method, and recipients on it may listen on a differently formed topic. Per-user pushes should reach the right topic based on the remote config switch, so the rollout can be toggled without shipping a new build.

Today sendLike builds its payload with the topic "self_${recipient.userNameId}", and the same prefix-plus-id string is hand-written in many places. These include sendStay, sendCheersMessage, the chat message push, contact-match pushes, the check-in and friend-request payloads in PushNotificationPayloadHelper, and the tag push in MainViewModel. One friend-request path goes through SanitizedTopicPutter instead. Because each site formats the topic by hand, switching to a new topic format means touching all of them, and they can drift apart. I'll put one helper, TopicHelper.getSelfTopic(userNameId, remoteConfig.isNewPushMethodEnabled), in charge of the format, so the flag decides the topic in a single place.

In sendLike, remoteConfig is already in scope, so only the import is new. createCheckInPayload has no config access, so it needs a remoteConfig parameter, and both call sites in MainViewModel must pass it. The sanitized putter path should probably get the same treatment. It still needs a look whether getSelfTopic keeps whatever sanitizing SanitizedTopicPutter did for ids with unusual characters. A test should check that with the flag off the topic is exactly "self_" plus the id, and that with the flag on it follows the new format.